When one client in a batch connection fails the Google Play Services availability check, its failure report should go through the shared callback-resolution task in the app package. That task is currently a different type, so batch failures are handled inconsistently. The batch task must also be reachable from that package.

Right now, while BatchTask walks its clients, any client that requires Google Play Services and gets a nonzero result from api.zab(context, client) causes a ClientFailureTask to be posted to the owner's state. The other clients still call connect(callbacks). I want that failure path to post app.CallbackResolution instead. Its perform() builds a fresh ConnectionResult(16, null) on every run and passes it to onReportServiceBinding on the client's ConnectionProgressReportCallbacks. CallbackResolution's public constructor takes a BatchTask, so BatchTask has to become public. Otherwise the app package can't name it. Reworking CallbackResolution to extend core.HandlerTask and take the real callback type is being done alongside this.

I'm choosing one shared resolution type over keeping ClientFailureTask, so there is a single path for reporting a binding failure. It still needs checking whether ClientFailureTask has other callers or can be dropped. I also need to confirm that postResult accepts a HandlerTask. A test should cover a batch with one failing client and one passing one. The failing client should get onReportServiceBinding with a result carrying code 16. The passing client should still have connect called.